Create screens choose their shared condition items by passing bare negative numbers such as -8 and -1 to getCommonConditionItem. Nobody can tell which field a call builds without looking up the mapping, and a wrong number passes silently. Every call site should name the item it wants.

In the sales-back apply screen, the bill-date item comes from getCommonConditionItem(-8). On update it is prefilled from salesBackApply.BillDate with NeedGetData turned off. The company item comes from getCommonConditionItem(-1) and is added only when the screen is not updating. Other create screens use the same numbers, plus -2, -4, -5, -6 and -11. The meaning lives only inside CreateConditionItem, or in comments such as "The shared -4 item submits under HospitalId".

I will use named constants on CreateConditionItem, such as CommonServerDate and CommonCompany. I will not use an enum, because the factory still takes an int. Existing overloads, like the one with a title argument, keep working, and behavior stays the same as long as each constant holds the old value. The risk is mapping a name to the wrong number. So a test should check that each constant equals its former literal, and that getCommonConditionItem returns the same item for both.